Tapping the menu on an item in a place's comment list no longer works properly. The tap handler still refers to adapter members, view-holder methods and popup-menu classes by names that are unclear and no longer match the current comments adapter, reply model and AndroidX libraries. Replies also open the wrong thing. Tapping a comment should open its popup with Report and Reply. Tapping a reply should open the reply dialog for that response under its parent comment. This matters because reporting and replying from the comment list are core actions on the place details screen.

Today the menu tap consumer takes the tapped view and the view holder, then looks at the owning adapter's `menuHandler`. If that is set, it fetches the row through `owner.p(holder.f())` and takes the fragment from a `CommentsFragmentMenuHandler`. A comment row gets a popup built from `b.b.i.p0` and `b.b.h.f_2`, with the menu shown through `popupMenu.c.f()`. A reply row calls `openComment` with the reply's `parentCommentId` and `commentId`. None of these names line up with the adapter as it now stands. The adapter is a `ListAdapter` with a `commentsHost`, a `commentActions` and a `getItem`. The reply item holds a `commentReply` whose model carries `commentId` for the parent and `responseId` for the reply itself. The consumer also still imports `j$.util.function.BiConsumer` instead of `java.util.function.BiConsumer`.

I'll point the consumer at the real API. The null check moves to `owner.commentsHost`, and the row comes from `owner.getItem(holder.getAdapterPosition())` with the holder typed as `RecyclerView.ViewHolder`. The fragment comes from the host's `commentsFragment`, and the context from `requireContext()`. For the popup I'll use `androidx.appcompat.widget.PopupMenu` directly: call `inflate` with `R.menu.menu_comment`, `show`, then attach the report and reply listeners to the items from `getMenu()`. I could keep a separate `MenuInflater` and reach into the popup's internals, but the widget's own `inflate` and `getMenu` are clearer and less fragile. Setting the listeners right after `show` is fine, because they only fire when an item is clicked.

The reply branch changes meaning. It should call `showReplyDialog` on the presenter's view, passing `placeId`, the parent as `reply.commentId` and the response as `reply.responseId`. That matches how the adapter treats these ids in its like and menu handlers. The `SelectionConsumer` needs the same modernisation, switching to `commentActions`, `getItem` and `getAdapterPosition`. The adapter should expose `getItem` publicly so both consumers can call it.

Some edge cases stay as they are. A missing host makes the tap a no-op, a host of the wrong type still throws on the cast, and rows that are neither comments nor replies do nothing. `getAdapterPosition` can return `NO_POSITION` for a detached holder, and that path probably needs a separate look. Tests should check three things. A comment tap opens a popup whose report and reply items are wired to the right fragment and comment. A reply tap calls `showReplyDialog` with the place id, the parent comment id and the response id in that order. A null host leaves everything untouched.